The add-to-cart call in the home activity screen still parses its response into the old `AddOnItemBeans` bean. The other add-to-cart screens now parse into a shared cart bean under the model package. This screen should follow the same convention so that all cart requests decode one way and the old bean can be retired.

In `HomeActivityAty`, the popup's cart request posts `skuId` and `count` with a header token. It hands `NetCallbackBase<AddOnItemBeans>` and `AddOnItemBeans.class` to `execute`. On success it takes the success branch, and the comment there notes that the popup stays open after a failed request. The callback passes the parsed object up to `super.onResult` but does not otherwise read its fields in the lines I have. Because of that, switching the type to `AddCartBean` from `com.galvania.model.bean` should not change behaviour, provided nothing further down touches bean-specific getters. That still needs a look before I commit to it. `AddOnItemsAty` and `CartAddOnItemAty` are moving to the same type, so aligning here is consistent with them.

I replace the import and change both the generic parameter and the class literal together. Changing only one would let the type and the deserialization target drift apart. I keep the parameter name `addOnItemBeans` to minimise churn, even though it now reads slightly off. A test should confirm that a successful cart response still goes down the success path and that a failure leaves the popup open. After this, I should search the project for any remaining uses of `AddOnItemBeans`.